Taking a photo from the new-post screen overwrites the previous capture, because every shot is saved under one fixed file name on the storage root. Earlier photos should be kept. Each new capture should land in its own file, so a later shot never destroys an earlier one.

Right now openCamera builds a File under StoragePaths.sdRootDir with the fixed name "diaobao.jpg". It stores that path in cameraImagePath, passes Uri.fromFile as EXTRA_OUTPUT, and starts the capture with request code 0. Because the name never changes, each new photo replaces the last one on disk. Anything still pointing at the earlier image then silently shows the new one. The doc comment even says so. I want a unique name per capture, so I'll append System.currentTimeMillis() to the "diaobao" prefix. That keeps the prefix and directory, and avoids adding a counter that would need state saved across restarts.

cameraImagePath is still set before launch, so onActivityResult case 0 should keep reading the right file. Whether it assumes the old fixed name needs a look. Files now pile up, so cleanup may be worth considering later. A test should check that two calls produce different paths and that cameraImagePath matches the EXTRA_OUTPUT URI.